In the download verification loop of DownloadProductService, the local variable holding each downloaded file's resolved path is called `result`. That reads as if it were an outcome of the hash/size check. It should be renamed so the check is easier to follow. Behaviour must not change.

Inside the per-file verification, the code builds a path string by joining `pathInternal` with the file name when it ends in ".pdb" or ".db", and `path` otherwise. It then wraps that in a `File` and logs "file not found" plus the path when the file is missing. The string is a destination location, but it is named `result`. Sitting under a "hash and size check" comment, that name suggests a check result rather than a path. That is misleading when the following branches compare `f.length()` against `size` and set `mError`.

I'm renaming it to `target` everywhere it appears: the declaration, both assignments, the `File` constructor, and the debug log. This is a local rename, so no other file needs updating. The branch condition, the chosen directories and the log text stay the same, so no test should see a difference. Existing verification tests for internal versus external placement should still pass unchanged.